The post editor feature does not build. Its view model and factory still refer to an editor-URL dependency and to result-handling and auth-token calls under names that no longer match the current domain layer and shared utilities. The factory also passes constructor arguments by names the view model does not declare. The screen needs to compile and be wired to the real APIs again. Its behaviour must stay the same: send the auth token first, then load the editor URL, and show the error state if either step fails.

The view model's start-up flow chains two results. First it gets the current user's auth token and posts an AuthToken side effect. Then it flat-maps into fetching the editor URL for editingPostId, posts EditorUrlLoaded and starts the loading timeout. Any failure in that chain reduces the state to isLoading = false, isError = true. The logic is fine, but it calls things that don't resolve. The URL dependency is typed as EditorUrlInteractor with getEditorUrl. The domain now defines GetEditorUrlInteractor with a single suspend execute(editingPostId) returning OperationResult<String>. The token call is getAuthToken, and I believe the interactor exposes getCurrentUserAuthToken; I'll confirm that. The failure handler is onFailureSuspend, and I expect result_api to provide onErrorSuspend instead; that needs a quick check too.

I'll rename the calls and types in place rather than add adapters or aliases. The chain's shape and ordering comment stay accurate as they are. The factory passes currentPostId, appNavigator, getCurrentUserAuthTokenInteractor and getEditorUrlInteractor as named arguments. Those don't match the constructor's editingPostId, navigator, currentUserAuthTokenInteractor and editorUrlInteractor, so the factory has to use the constructor's names and the new provider type. The Dagger-side factory that returned PostEditorUseCase also has to return GetEditorUrlInteractor, and I should check that the module's provideGetEditorUrlInteractor matches.

A test should pin down three things. On success, AuthToken is posted before EditorUrlLoaded. If the token fails, execute is never called and the state becomes the error state. If the URL fails after a successful token, AuthToken is still posted and the state still ends with isLoading false and isError true.